The view models hard-code the failure codes -1001 (network failure) and -1000 (any other error) whenever a request callback reports an error. The same magic numbers are repeated in many places, so their meaning is unclear and they can drift apart. The codes should be named and defined once, with the values left as they are.

In HomeViewModel, both error callbacks (the one feeding appMenuResult and the one feeding siteResult) build a failed CommonResult. They set the code to -1001 when the throwable is a NetException and to -1000 otherwise. LoginViewModel, ChangePasswordViewModel, EatIntentionViewModel, EatIntentionSettingsViewModel and ReboundViewModel repeat the same pattern with the same literals. Nothing names these numbers, so a reader has to guess what they mean, and any change has to be made at every call site. I'll refer to named constants, NETWORK_ERROR and UNKNOWN_ERROR, in a shared HttpErrorCode holder under net.common, and import it in each view model.

I'm keeping the NetException branch and the setSuccess(false) handling exactly as they are, and replacing only the literals. The constants must keep the values -1001 and -1000, because UI code probably compares result codes against them. Those comparisons still need checking and should be switched to the constants too. A test should pin both constant values and confirm that a NetException maps to the network code while any other throwable maps to the unknown code.